The compose screen's media observer still talks to the rest of the app through unclear short-named types and methods: an opaque pair class, single-letter LiveData calls, an old attachment-type enum with its switch-map helper, an old visibility helper, and cryptic Glide entry points. The view model, activity companion and sibling observers now use plain Kotlin, LiveData and Glide APIs and the compose-specific attachment type, so this observer no longer lines up with them. It should use the same readable APIs while keeping exactly the same behaviour: overlay fades, per-type panel switching, and the video preview and hint.

This observer has three branches chosen by kind0. Kind 0 gets a pair of a tile tag and a Boolean. It finds the tile in imageContainer, fades rl_overlay in or out, then sets its visibility. Kind 1 gets the attachment type. It drops the activity's observers from images.liveData, attachment, video and link, then attaches the matching observer for that type. Any other kind is the video branch. It fills videoContainer, sets the hint visible only when there is no video value, and loads a first-frame preview with Glide. Today all of this goes through short, unclear names: hg.g_2 with fields a and b, LiveData methods k, f and d, ThoughtComposeActivity.companion, a $SwitchMap over AttachmentType, ViewExt.setVisible, and Glide's c_2, m_2, c9.h_2 and t8.b0_2.

The sibling observers and click listeners are moving to the real APIs. ComposeLinkObserver now reads kotlin.Pair through getFirst and getSecond, and NodeIdComparator through getFirst. The view model fields are read with getValue and set with setValue. ComposeEmbedClickListener already sets ComposeAttachmentType.EMBED and refers to ThoughtComposeActivity.Companion. If this file stays on the old names, it disagrees with the types its LiveData sources actually emit and with the activity's companion. So I am bringing it in line, not changing what it does.

The mapping is mostly one to one. The pair becomes kotlin.Pair, and the tag and visibility Boolean are read with getFirst and getSecond. k becomes removeObservers, f becomes observe, d becomes getValue. The overlay visibility call becomes VisibilityKt.setVisibleOrGone, still only when overlay is non-null. Glide becomes Glide.with(activity).applyDefaultRequestOptions(RequestOptions.frameOf(0L)), then load(url).into(video_preview). That keeps the frame-at-zero preview and the null-safe URL. The hint still uses 0 when video.getValue() is null and 8 otherwise.

The one real design choice is the type switch. The code points toward keeping a WhenMappings switch map, but that is a generated helper tied to the old enum. Switching on type.ordinal() + 1 keeps the existing case numbers without depending on it. A null type still maps to -1 and falls to the default branch, which clears the panel. The risk is that this now depends on ComposeAttachmentType's declaration order. Ordinals 0 to 3 must be images, attachment, video and link, in that order, matching cases 1 to 4. I still need to check the enum itself. If the order differs, explicit cases on the constants are the safer form. Any value past the fourth should also keep falling to default.

Other pieces need to move with this. ThoughtComposeActivity must expose Companion under that name. AttachmentType, its switch-map class, ViewExt and the old Glide wrappers should be checked for remaining callers before anything is deleted. VisibilityKt.setVisibleOrGone should be confirmed to behave like the old setVisible for true and false, and I still need to decide what a null Boolean should do. I also need to check that applyDefaultRequestOptions on the activity's RequestManager does not leak the frame option into unrelated loads in a way the old chained call did not.

Tests should cover four things. First, a Pair(tag, true) shows the overlay with a fade-in, a false hides it with a fade-out, and an unknown tag does nothing. Second, each of the four types attaches only its own observer after all four are removed. Third, null runs the default reset. Fourth, in the video branch the hint is visible with no video and gone once one is set, and the preview loads that video's URL.